The binding implementation for the order list item matches and notifies its variables by bare integers: 10 for the click listeners, 12 for the menu item, 8 for isOnGoing and 15 for the order. A comment is the only thing that ties those numbers to names. Other binding classes in the app hardcode numbers the same way. If the project's binding ids are renumbered, for example after a layout variable is added, these classes silently stop accepting their variables and notify listeners with the wrong property. I want each id to follow its named variable automatically, so that bindings keep working when ids shift.

Right now ItemOrdersBindingImpl.setVariable compares variableId against the literals 10, 12, 8 and 15 and routes each to setItemClickListeners, setMenuItem, setIsOnGoing or setOrderList. If none match, it returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers are positional ids from the project's binding registry. Nothing in this class keeps them in sync with that registry. When a variable is added anywhere in the app and the ids get reassigned, setVariable quietly returns false for the real ids and notifies observers with stale ones. That is the failure I want to remove.

The fix is to refer to the generated constants in com.fentenia.passionfood.BR: itemClickListeners, menuItem, isOnGoing and orderList. I use them both in the setVariable comparisons and in each notifyPropertyChanged call, so the two can't drift apart. I could update the literals to current values instead, but that only moves the problem to the next renumbering. With the constants, the stale id comment can go. I keep only the note that any other id returns false. The dirty-flag bits are local to this class and stay as they are, and so does the fallthrough to variableSet = false. The order variable's BR name is orderList, not "order", so I need to check that against the layout's variable declaration.

The same hardcoding exists in the other binding impls: the address, add/edit address, transaction point, about us, rules voucher, reward, detail ongoing and loyalty bindings. Each needs the BR import and the same substitution, and any comments that restate raw numbers should go. A useful test sets each variable through setVariable using its BR id and asserts true, then asserts false for an unrelated id. It should also register a property-changed callback and check that each setter fires with the matching BR constant.